The selector field in SubstitutionFunction is named `that`, and its constructor parameter is `_that`. Neither name says that the value chooses between filtering type parameters and substituting the type. Give the selector a name that states its role so readers don't have to work it out from the Javadoc.

Right now SubstitutionFunction keeps an int in a public final field called `that`, filled from a constructor argument `_that`. invoke branches on it. When it is 0, it casts the argument to a TypeParameterDescriptor and returns the negation of N(). Any other value goes to the substitution path. The doc comment explains this, but the name gives no hint. Inside invoke, `that == 0` reads as a comparison against some other object.

I'm renaming the field and the parameter to `mode`. The constructor can then assign `this.mode = mode`, which means the leading underscore isn't needed. This only renames things: the 0 check, the cast and the other branch all stay as they are. Since the field is public, I still need to check whether other code reads `that` directly and update it if so. A simple test is to build the function with mode 0, pass a type parameter, and confirm the result is the negation of N().